The Actor helpers that boss and battle scripts call are named by arity: queueAction4, queueAction5, queueAction6 and setParamsPair. They say nothing about what each one does. Callers such as BattleScreen, BossBattle and BossScene are hard to read and easy to get wrong. I want descriptive names that match each helper's behaviour, with no change in what the scripts do.

Today setParamsPair writes a distance into params[0] and a speed into params[1], then calls setState(-2, false). That is a move request, so I'll name it setMove. The three static queue helpers each check actor.getState() == 1. Only then do they copy their arguments into params, so the call is ignored outside state 1. They differ only in arity and in the behaviour they set up. I'll name them after the pattern they queue: the four-argument one becomes queueLine, the six-argument one queueCross, the five-argument one queueSpread. I'll change the javadoc so it talks about "each queue call" and not queueAction. I'm keeping the bodies and signatures as they are. I considered one varargs queue method, but that would lose the per-pattern meaning and the fixed argument counts the scripts depend on.

This is a pure rename, so every call site has to change at the same time. That covers BattleScreen, BossBattle, BossScene and probably other scripts, so I'll search the whole project for the old names. The compiler will catch any I miss. No behaviour changes. Existing scripted sequences should play the same, and a test could pin down that a queue call outside state 1 leaves params untouched.